The pushZenvenix class carries dead code that makes it harder to read and triggers compiler and IDE warnings. There are unused imports, local variables that are declared but never read, and a loop condition that tests a string nothing ever changes, which makes it look as if the loop has an exit it does not have. I want this dead code cleaned out so the class's intent is obvious at a glance. Behaviour must not change: server selection, file reading and the data sent must work exactly as before.

In the server loop, URLresponseServer is set to an empty string and never reassigned. The comment above the loop already says so. That makes `URLresponseServer.equals("")` always true, and the while condition comes down to `index < lesServeur.length`. The loop can only end by returning a response or by moving past the last server. I am dropping the variable and the dead half of the condition, and rewording the comment so it still states how the loop ends. I considered giving URLresponseServer a real job, such as storing the chosen URL, but that would change behaviour. The task is only cleanup.

The other leftovers are simpler. In lesServerMelcomLocal, the local `BufferedReader entree` is never used; the reader there is built from a hard-coded string. In the method that reads urutambi.xml, `id_lists` is never used, and `source` can be declared and assigned in one statement. Once id_lists is gone, nothing in the file probably needs LinkedList or List any more, so I drop both imports. I will confirm with a compile, because a remaining use elsewhere in the file would break the build. In the send routine, DATATOSENT is never read, and `"" + laListe` can simply be `laListe`.

That last one has an edge case. If getFichier can return null, `"" + laListe` produces the text "null" while plain `laListe` stays null. I need to check what getFichier returns on failure, or how TOBESENT is used further down, before treating the two as identical. As for tests, the behaviour to pin down is that the loop still tries each server in order and returns the first response, and that the payload sent is byte-for-byte unchanged.